Sprites and the bitmap font load their PNG data from resources by sizing a buffer to the stream's available() count. On some phones that count is short or zero, so images come out truncated or empty. Resources should always be read to their full length.

Today, MenuCanvas and RaceCanvas allocate a byte array of input.available() bytes and call read once. BitmapFont loops on read, but only up to that same available() size. available() only promises what can be read without blocking, not the file's length, and a phone's resource stream may report fewer bytes or none. The PNG then reaches PaletteSwap.recolor and Image.createImage truncated or empty. I put a small helper, readAll, on PaletteSwap because every caller already recolours through that class. It reads into a 1024-byte buffer until read returns -1 and collects the bytes in a ByteArrayOutputStream. An up-front size hint from available() would bring back the same dependence on available(), so I avoid it.

Each caller then switches to the helper and takes the length from the returned array. In MenuCanvas, buf.length is still passed to createImage. The test should load BitmapFont through a class loader whose resource streams report 0 available and check that load still returns a font.